The renderer-logic object that this AR game renderer drives, and the Cocos2dxHelper call used to post work to the engine, expose methods with single-letter names such as a, b, c and d. Several are overloads that mean unrelated things: a(width, height) sets render size, a() checks readiness, a(event) handles touch, and c(...) is both view size and pause. That makes this file hard to read, review or change safely. I want every call here to use a name that says what it does, with the comments updated to match. Runtime behaviour must not change.

ARGameRenderer forwards everything to mRendererLogic through opaque names. a(width, height) receives the render size and c(width, height) the view size, both directly and when the pending sizes are replayed. a(textures, arPipeline) renders a frame. c() pauses, d() resumes and b() tears down. a() is the readiness gate that touchEvent, sendMessage and the frame-data path check before doing work, and a(event) consumes a touch. Work is posted to the engine with Cocos2dxHelper.b(gameLauncherID, runnable). A reader can only tell these apart by counting arguments, and the comments repeat the same letters, for example "forwarded only when a() returns true" and "b() is called on the old object".

The fix is a rename on the logic class and on the helper. I plan onRenderSizeChanged, onViewSizeChanged, render, onPause, onResume, onDestroy, isRenderReady and onTouchEvent, plus runOnEngineLogic on Cocos2dxHelper. Each call site here then says what it does, and the comments that mention these methods change with them. I considered keeping the short names and adding wrapper methods with readable names, or only documenting the letters in comments. Wrappers would leave two names for each operation, and comments drift from the code. The overloading of a and c is the real source of confusion, so the names themselves have to change.

Because the methods are renamed where they are declared, every other caller in the project has to move too: other renderers, views, or launchers that call the logic object or Cocos2dxHelper.b. I still need to search for those. This file also calls the native send from ARGameRenderer.sendNativeMessage, which I am not touching. Java's compiler will catch any caller I miss, but reflection or native code that looks up these methods by name would not be caught. I need to check whether anything on the native side calls back into these methods by name before renaming them.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Render size is still replayed before view size, and each pending flag is cleared after its replay so stale sizes are not sent again. The destroy call still runs on the old object before mRendererLogic is set to null. touchEvent still returns true without processing when the logic is missing or not ready. sendMessage still drops the message silently unless gameLauncherID is non-zero and the logic is ready, and the native send still happens inside the posted Runnable, not on the calling thread. The frame-data path still hands over the shared frameData object rather than a copy. I am only changing names, not these conditions.

The rename leaves the Chinese comments intact, since they describe behaviour rather than method names. The Javadoc on touchEvent about returning true when the logic is not ready stays accurate.

For tests, compiling the whole project is the first check. Beyond that, a fake logic object can pin down the behaviour. Setting both sizes before the logic exists should produce onRenderSizeChanged and then onViewSizeChanged exactly once after creation, and no repeat on a later frame. touchEvent should return true without calling onTouchEvent while isRenderReady is false, and return onTouchEvent's result once it is true. sendMessage should post through runOnEngineLogic only when the launcher id is set and the logic is ready. Teardown should call onDestroy once and leave later render, pause and touch calls as no-ops.